Our response models use PascalCase property names like IsContinuousTiming and HasNextReward, copied from the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the server's wire format keeps deserializing exactly as it does now.

Today ReportBrowsingHistoryRsp declares IsContinuousTiming, SingleTimes, HasNextReward, RewardConfig and HasTodayReward. Gson maps JSON keys to property names one for one, so the PascalCase names are what make deserialization work. If I simply rename them to camelCase, Gson stops finding the keys. It would then leave the fields at JVM defaults even though Kotlin declares them non-null. So each property gets a @SerializedName carrying the original key, and the Kotlin name becomes camelCase. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would also change how every other class serializes, including request bodies like SharedInvitationUrlReq, and it would hide odd spellings like FinshTask. Explicit annotations keep each key visible and exact.

The same treatment applies to ReceiveBrowserRewardRsp and the other models. Every call site reading these properties probably needs updating, and so do any named constructor arguments. A test should deserialize a sample JSON with the PascalCase keys and check every field. It should also serialize an object and confirm the keys come out unchanged.